The key injection callback interface on KeyInjectionHandler has methods named onStart2, onProgress2 and onComplete2. Those names say nothing about what event they report, and they read as leftover duplicates. Callers such as the reader update flow should get clear, descriptive callback names instead.

KeyInjectionHandler forwards three events from the MIURA remote key injection service to a KeyInjectionCallback. onKeyInjectionStart calls callback.onStart2(). onProgress(percentage) calls callback.onProgress2. The completion path closes the service and then calls callback.onComplete2(). The numeric suffixes were probably added to dodge clashes with similarly named methods on other interfaces an implementer also carries, for example the progress method on the reader update listener. A key-injection prefix keeps them apart and still explains what they mean, so I am renaming them to onKeyInjectionStarted, onKeyInjectionProgress and onKeyInjectionComplete. onFailure stays as it is.

This changes the signatures only, not the behaviour. The null guards on start and progress stay. So does the unguarded completion call, which I leave alone here. Every implementer has to be updated: ReaderUpdateManager's onProgress2 and its siblings, plus any other class implementing the callback, which still needs a search. A test should check that each service event reaches the matching renamed callback exactly once, with the progress value passed through unchanged.